The maintain table has no primary key. `MaintainEntity` names none, so `maintain_table` is created without one and nothing stops two rows from sharing an id. Room expects every entity to have a primary key. Without one, maintenance records cannot be told apart by id, and reads have no column that pins down a single row. `MaintainEntity.id` should be the key: the table created for it should reject duplicate ids, and the schema check Room runs when the database opens should expect that key. Fields read back from the table should also be filled in on the entity.

Today `createAllTables` creates `maintain_table` with five columns: `id` and `deviceId` as INTEGER NOT NULL, and `type`, `date` and `detail` as nullable TEXT. There is no PRIMARY KEY clause. The validation map built in `onValidateSchema` matches this, since it registers `id` with primary-key position 0, the same as every other column. The class comment also says the entity names no primary key. On the Kotlin side, every field of `MaintainEntity` is a `val` with a default value and there is no `@PrimaryKey`. The root cause is in the entity, and the generated database class just mirrors it.

The fix starts at the entity. I mark `id` with `@PrimaryKey` and turn the fields into `var`s so Room has setters to fill when it builds an entity from a row. With only `val`s and defaults, an entity read back would keep its defaults. Then the generated code has to match. The CREATE statement gets `PRIMARY KEY(`id`)`, and the `id` column in `_columnsMaintainTable` gets primary-key position 1, so the created table and the expected `TableInfo` agree. I keep the key exactly as the annotation declares it, with no AUTOINCREMENT. A plain `@PrimaryKey` does not ask for autoGenerate. Adding it here would make the table disagree with the entity, which is unlike `project_table`, whose id is auto-generated on purpose.

There are edge cases. Because the id is not generated, inserts must supply one. A second insert with the default 0 will now conflict, where before it quietly added a duplicate row. The DAO's conflict strategy still needs a look. The equality comment on the entity still holds for objects in memory, but in the table two rows can no longer share an id. Changing the schema probably means `IDENTITY_HASH` has to change too, and I need to check it. A device that already has the old keyless `maintain_table` would fail validation against the new expected columns. So whether the schema version stays 1 or a migration is needed still needs a look.

A test should open a fresh database and confirm that `PRAGMA table_info(maintain_table)` reports `id` with pk 1 and the other columns with pk 0. It should check that schema validation passes on open. It should also check that inserting two rows with the same id conflicts, and that a row read back has all five fields filled in.